When a server type's first "mdckms" conf arrives, the key-ownership store only logs a warning, so no Redis pool exists and adding or looking up a key's ownership fails. The first conf should build the store, and later confs should keep just logging. Also, a stored ownership record's app UUID comes back as the state-change time instead of the real UUID.

Right now reInitialize in RedisManager logs "ReInit of Jedis is handled by WMSRedisConnectionPoolHandler…" and does nothing else. If the first conf comes through that path, redisCluster is never set, and add, lookup and remove have nothing to work with. The fix is to check redisCluster: when it is null, call initialize(jedisProp) and return. When it is already set, keep the warning so that reconnection stays with WMSRedisConnectionPoolHandler. I am not making reInitialize always rebuild, because that would fight the pool handler. The null check means only the first conf builds the pool. This is probably not thread-safe against two first confs arriving at once, and that still needs a look.

While building the hash in add, I see APP_UUID is filled from getStateChangeTime(), which is a copy-paste slip. It should use getAppUUID(). A test through StoreJobs opr=mdckms should add an OwnershipObject and check that lookup returns the owner DC, state, sequence ID, the real app UUID and both followers. After remove, lookup should return null.